The agreement dialog shown at first launch still opens the old notes-app policy screen and looks up its layout and view ids through the old resource classes, which the project is moving away from. The privacy policy and user agreement links should open the shared policy page in the picture tools library, passing the title and the address that page expects, so it shows the right heading and loads the right document. The dialog should otherwise behave as it does now: it cannot be dismissed by touching outside, and it stays open while the user reads.

Right now AgreementDialog inflates appres.Layouts.dialog_agreement, finds its four views through appres.ViewIds, and both policy links build an Intent for NotesPolicyToolsActivity. Each link puts the title under the literal key "TITLE" and the address under NotesPolicyToolsActivity.EXTRA_URL_KEY.getKey(), then starts the activity from the dialog's context without dismissing the dialog. Agree and disagree dismiss first and then call the listener if one is set.

The policy screen the app should use now lives in com.ralrobex.pic_toolslibrary as PolicyToolsActivity. It reads the title with Companion.titleKey() and the address with Companion.urlKey(), which return "TITLE" and "URL". The old EXTRA_URL_KEY belongs to the notes screen, so that reference has to go. The resource lookups also move: the layout comes from app.resources.ResourceIdsSecondary, and btn_agree, btn_disagree, tv_privacy_policy and tv_user_agreement come from app.resources.ResourceIdsPrimary. SplashActivity gets the same treatment for its own layout and container, and it now passes the dialog style from StyleIds. So the constructor arguments reaching this class change, but the class itself keeps its shape.

For the address I take the key from PolicyToolsActivity.Companion.urlKey() and don't type "URL" by hand. The key then stays tied to what the screen actually reads, and a mismatch would probably leave the page with no address to load. The title stays the literal "TITLE". That already equals titleKey(), so it needs no change to work, and I'll note in the comment that it is the screen's titleKey() value. Switching it to titleKey() too would be just as valid. I'm keeping the change small, but the literal now carries the risk of drifting if titleKey() ever changes.

Some things stay exactly as they are: setCanceledOnTouchOutside(false), dismiss-then-callback on agree and disagree, starting the policy page without closing the dialog, and the two titles and addresses passed. I still need to check that the ids in ResourceIdsPrimary and ResourceIdsSecondary really resolve to this dialog's layout and views. I also need to check that PolicyToolsActivity is registered where the app can launch it, since it now comes from the library. Any other code that still refers to NotesPolicyToolsActivity or the appres classes probably needs the same migration.

A test should tap each link and check the started Intent. The component should be PolicyToolsActivity. The extra under "TITLE" should be the matching Chinese title. The extra under urlKey() should be the matching address. A second check should confirm the dialog is still showing after a link tap. It should also confirm that agree and disagree dismiss the dialog and call the listener with the right choice, which shows the new ids find all four views.